Uploading unsynced body-girth records can lose data. If a girth is saved on the device while an upload is still waiting for the server, that new record gets marked as synced when the upload succeeds, even though the upload never contained it. It then never reaches the server. Only the records that actually went out in the upload should count as synced. Anything written during the upload should stay pending so the next upload picks it up. This matters because a user's measurements silently disappear from the server copy.

Today `uploadUnsyncedGirths` in `GirthRepository` queries the unsynced girths for the current user and builds the upload payload from them. When the server answers true, it runs a raw update that sets `c_09 = 1` on every row of `table_05` where `c_02` matches the user id and `c_09` is still 0. That condition is "whatever is unsynced for this user right now", not "what I sent". Any row inserted between building the payload and handling the response gets flagged as synced without ever having been uploaded. The same happens if the response arrives late.

The fix is to remember the local ids of the rows put into the payload, collecting them into a list inside the loop that calls `toUploadData`. The update then touches only those ids, with one `?` placeholder per id joined by commas, plus `c_09 = 0` so it still leaves already-synced rows alone. I considered comparing `createTime` against the moment of the query, but timestamps can collide and records may carry back-dated values, so explicit ids are the exact set. The SQLException handling and the early return on false stay as they are. I need `TextUtils` and `Collections` imports. One edge case: the list is created once per call and filled in the map step. If that step ran with an empty result, the IN clause would be empty, which is probably not reached because nothing is uploaded then, but it is worth a look.

The test should pin the race deterministically. I hold the stub server's store lock so its thread blocks mid-upload, and I insert a second girth dated a day earlier while the upload is in flight. After releasing the lock, the sent girth must eventually leave the unsynced list, and exactly one unsynced girth, the later one, must remain.